The LoadComplicationWidgetImpl factory and the other injection factories declare their types through opaque names like d_2 and a_2 from packages such as ig and jg. Nobody can tell what they are. They should use the real factory and provider types so the wiring is readable and checkable.

LoadComplicationWidgetImpl_Factory implements d_2 from ig and holds two a_2 fields from jg. Those are getComplicationWidgetStateProvider and getComplicationEmptyStateProvider. Its constructor and static create take two a_2 arguments. What these types are is unclear, and the same pattern repeats under other unclear packages: M7/N7 in the persistence and logger factories, s7/F7 in the cache one. Judging by the field names and the create/newInstance shape, they are probably a Dagger factory and a provider. I want dagger.internal.Factory and javax.inject.Provider in place of them, across every factory in the same sweep, so the code agrees everywhere.

This is only a type rename. The bodies and the argument order stay as they are. The constructor's doc comment states the binding order: the first provider feeds widget state and the second feeds empty state, matching newInstance. I keep that order. After the swap, any remaining references to d_2 or a_2 elsewhere need a look so the code still compiles. A test should check that create passes the widget-state provider first and the empty-state provider second.